The feedback screen, where users submit suggestions or call support, is out of step with the rest of the app's shared helpers. It reads and writes preferences, shows its loading dialog and reaches the suggestion endpoint through numbered or oddly named calls that no longer match what the other activities use. The screen should use the same preference, dialog and API access as everywhere else, so that it builds and keeps reading the user's phone and nickname correctly. The remembered call-permission refusal must also keep working, and suggestions must still send for both logged-in and anonymous users.

Right now the suggestion handler builds a condition map. For a logged-in user it fills phone and nickName from PrefsUtil.getString2; otherwise both are "未知". It sends the map through apiClient.getApiService().addSuggestion and calls showLoadingDialogWithMessage while the request subscribes. The call-phone path checks PrefsUtil.getBoolean3 with a false default to decide whether to show the permission dialog. The permission result then calls remove2 on grant or putBoolean2 on denial. It is unclear why these helpers carry numeric suffixes. The sibling activities I'm aligning in the same pass (sign-up info, user info, WeChat binding) all move to plain getString, putString, getBoolean and putBoolean. This screen should match them so every screen reads and writes the same keys the same way.

I'll switch every PrefsUtil call here to the plain names and keep each key string exactly as it is: "phone", "nickName" and "android.permission.CALL_PHONE". The stored values written elsewhere must stay readable here. The two-argument getBoolean with a false default keeps the same meaning for a flag that was never set. The loading dialog becomes showLoadingDialog with the same string resource. For the request I'll use getOpenApiService rather than getApiService. A suggestion can be sent by a user who isn't logged in, so it probably belongs on the open service, the same one that checkPassword already uses. The request body is still built with buildRequestBody, which the other screens also standardise on. I'll leave the scheduler chain as it is. I still need to check that addSuggestion is declared on the open service interface and that the server accepts the call there without a token.

A test should pin down several things. A logged-in user's cached phone and nickname must reach the request, and a logged-out user must send "未知" for both. Denying CALL_PHONE must set the flag, and granting it must clear the flag. The permission dialog must appear only when the rationale is not needed and the flag is true.